The note field in the share panel builds its colours through a helper on `AppController` that returns an app-specific `FieldColors` type. The account field on another screen now gets its colours from the standard text-field defaults. The note field should get its colours the same way, so all text inputs share one colour path. Its current look must stay unchanged: a border at 30% alpha, and accent and outline colours at 50% and 12% alpha.

Today the share panel lambda reads `AudioConfig.COLORS` from the composer. From it I derive an accent at 0.5 alpha, an outline at 0.12 alpha and a border at 0.3 alpha. I pass these to `AppController.textFieldColors` and store the result as a `FieldColors`. All the other slots are 0L, which means "use the default", except one that is null. The call ends with the composer and the masks 3072, 2147477455 and 4095. The result then goes to `TextFields.textField` for the note input.

The neighbouring screen now uses `TextFieldDefaults.colors` for its account field and stores the result as `TextFieldColors`. I will make the same switch here and keep every argument exactly where it is. That way the same slots get the same colours, and the default masks still mark the zeroed slots as defaults. I prefer this to keeping a thin wrapper on `AppController`, because the wrapper is the inconsistency I want gone.

Two things still need checking. I need to confirm that `TextFields.textField` accepts `TextFieldColors`. I also need to look for other callers that still use the old helper. A test should check that the note field renders the border at 0.3 alpha, the accent at 0.5 alpha and the outline at 0.12 alpha, and that typing still updates the note value.